Several parameter names in the chat contract do not say what they carry. The boolean passed with each message batch is named isChatRoomUse. The add-workshop methods take a string named pk_chatroom or pk_chat, even though callers pass a serialized WorkshopBean JSON. Readers are misled about what they must supply. The names and the Javadoc should describe the real values, with no change in behaviour.

In ChatContract, View.showMessageData, showReshreshMessage and showMoreMessage each take a boolean called isChatRoomUse. The doc comment says only that the flag is passed through unchanged so the view can tell how to show the batch. I'm renaming it to isCache, so the name says what the flag means. The Presenter's addworkshop(String pk_chatroom) is documented as taking a room id as a String. The Model's addworkshop(String pk_chat, callback) has the same problem. In ChatModel, that string is handed straight to apiService.addworkshop. The payload is really the WorkshopBean JSON sent as the "__json" form field, so both become jsonstring, and the Javadoc now says what the string holds.

I'm keeping String rather than changing the type to an id or a bean. Callers already serialize the bean, and the API method takes the string as it is. Renaming a parameter changes no signature, so implementers like ChatModel stay compatible. I'll still rename their parameters so they match. The same cleanup applies to the Comsign, InsertResult and DiscussEdit contracts. Behaviour doesn't change, so there's nothing new to test. The existing build and any chat flow tests only need to keep passing.